The guide book screen hard-codes the page geometry in several places: a 144px text area, an 18px offset from the book's top edge, and a page number drawn at 146px. The shared page-sheet definition already describes the same layout. When the sheet's dimensions change, the screen's pagination, spoiler cover height, diary-stage sizing, page-number position and runic-text clipping drift out of step with what is drawn, and rows overflow or get cut early. The screen should take all of these measurements from the single sheet definition so that there is one place to adjust the page layout.

Right now `GuideBookScreen` uses the literal 144 as the height of a page's text area in several places. `pageFoot()` uses `bookTop + 18 + 144`. The planner call is `BookFlow.plan(shapes, 144, 9, 6)`. A `SpoilerPage` in `bodyTop` returns 144, which makes an unrevealed cover fill the page. The diary-stage sizing computes `144 - headHeight(...) - 4`. The runic body clip computes `(144 - (over - y0)) / 9`. Separately, `drawBookPage` puts the page number at `y0 + 146`. None of these numbers is tied to `BookSheet`, even though the same code already reads `BookSheet.PAGE_W` for layout width. The page's measurements therefore live in two places.

The fix is to read every one of these from `BookSheet`. I plan to use `BookSheet.TEXT_BOTTOM` for the 144 text extent and `BookSheet.TOP` for the 18 offset in `pageFoot()`. The page number y becomes `BookSheet.PAGE_NUM_Y`. These constants are probably 144, 18 and 146 today, which would make the change a pure refactor with no visible effect. I still need to confirm their values in `BookSheet` before relying on that. I considered a private constant inside the screen, but that would still be a second copy of the sheet's layout. `BookSheet` already owns `PAGE_W`, so the heights belong next to it.

The values have to move together, and that is the subtle part. The planner's page height, `pageFoot()`, the spoiler cover height and the runic clip all describe the same boundary. If the planner packed to one height while the clip used another, text would either be cut off or spill past the page. The line height of 9 and the spacing argument of 6 are a separate concern and stay literal here. Values like `SPOTLIGHT_BODY` and the entity page's 118 are content offsets, not sheet bounds, so I leave them alone. The `linesFit` calculation keeps its `Math.max(0, …)` guard, so a button that sits below the text bottom still yields zero lines instead of a negative count.

Some comments still cite 144, including the note above the planner loop and the page-number comment. They will read as stale once the numbers come from the sheet and should be reworded to refer to the text area. I should also search the file for any other 144 or 146 I may have missed, such as hover or hit-test code that assumes the same foot. The new code introduces no other dependency.

For tests, the useful check is consistency. Planning a page through `BookFlow.plan` with `BookSheet.TEXT_BOTTOM` should never produce a slot whose bottom exceeds what `pageFoot()` minus `bookTop + BookSheet.TOP` allows. A spoiler page should occupy exactly one full column. A test that asserts the sheet constants still match the previous rendering (18, 144, 146), if that is intended, would catch an accidental layout change made during this refactor.